When the classify list reloads, the first-level category view is appended again instead of replacing the old one, so entries pile up. An empty response still rebuilds the view, and a leftover error layout can stay visible after a successful load. Each load should show one clean, current list.

In the LOAD_MESSAGE branch, the handler clears `list` and refills it from `listclass`, then builds a new ClassifyListChildView and adds its view to `ll_classify_list_view`. The data is replaced, but the container is never emptied, so every reload stacks another child view under the previous ones. The guard only checks `listclass != null`, so an empty list still builds and attaches an empty child. Afterwards only `loadingLayout` is hidden, so if `loadErrorLayout` was shown by an earlier failure, it probably stays on screen over the fresh content.

I'll require `listclass` to be non-null and non-empty. I'll call `onHidden()` before rebuilding, probably to tear down state from the previous child view, though I still need to check what it does. Then I'll call `removeAllViews()` on the container before adding the new child. I'll hide `loadErrorLayout` next to `loadingLayout` outside the guard, so both go away even with an empty result. A test should reload twice and check that the container holds exactly one child. It should also confirm that an empty response adds nothing and that the error layout ends up gone.